Some helpers that read their settings from app resources, such as sign-in and tournament configuration, are reached from code that has no Context to hand over. The app needs one application-wide way to obtain its context so those helpers can load their resources.

Right now CardScannerApplication's onCreate sets up analytics, remote config and the native libraries, but nothing keeps a reference the rest of the app can reach. The new managers, such as Configuration and TournamentManager, read strings and booleans from resources and take a Context. Threading that argument through every caller is awkward where no activity or view is nearby. I will keep a static application context and expose it through a static getter. Storing getApplicationContext() rather than an activity means the reference lives exactly as long as the process.

I assign it as the first statement in onCreate, so anything started later in that method already sees it. Before Application.onCreate runs, for example from a content provider, the getter still returns null, so callers must not rely on it that early. A test should check that after application start getAppContext() is non-null and is the application context.